The persona-editing screen is hard to read and maintain. Its event streams, stream operators and font loading go through short, unclear names such as `f.i.b_2`, `f.d_2`, `.a(...)`, `.b(...)`, `.e(...)` and `i.a(...)`, so nobody can tell at a glance what a field is or what a call does. The same naming runs through the view contracts and other screens and adapters. I want this screen, and the contracts it implements, to use the real reactive-library and typeface-helper names. The goal is that the code reads plainly and can be changed with confidence, with no change in behaviour.

Right now the activity holds four subjects: persona clicks, add-profile clicks, menu item ids and sign-out. Each is typed `f.i.b_2` and created with `f.i.b_2.r()`. Click handlers push values with `.a(...)`, and the observe methods hand the subjects back as `f.d_2`. The three menu-driven streams are built with `.b(...)` and `.e(...)`: the first keeps a single item id and the second maps to null. The italic typeface is loaded with `i.a(getAssets(), ...)` both in `onCreate` and again in `setPersonaName`, because the presenter may call that method directly. It all works, but none of these names says what it is.

Going by how they are used, these are ordinary RxJava 1 types. The subject is created, values are pushed into it and it is returned as a stream, so it behaves as a `PublishSubject` and the stream is an `Observable`. The operator that takes a predicate on the item id is `filter`, and the one that turns a value into null is `map`. The font call takes an `AssetManager` and a path and returns a `Typeface`, which matches Calligraphy's `TypefaceUtils.load`. My plan is to use those real names. Wrapping them in a project-local abstraction would add indirection without making anything clearer.

For the fields I'll use fully qualified `rx.subjects.PublishSubject` and return `rx.Observable`. That matches how the subject fields are written in `CustomiseAvatarActivity`. The return type is `Observable`, though the subject itself is returned, so callers are handed a stream to subscribe to.

I have to be careful with `.a(...)`, because that one name covers more than one operation. In the avatar screen, calling it with an exception becomes `onError`, not `onNext`. In this file, every call passes a `Persona`, a null or an `Integer` id, so all of them become `onNext`. The filter predicates compare a boxed `Integer` against an `int` resource id, so unboxing keeps the comparison numeric. Each `map` to null still yields a `Void` stream. `onMenuItemSelected` still forwards every id and returns true. The debounced add-profile click and the dialog's positive button, which emits on `signOutSubject` and returns true, keep their current flow. I'm not changing which menu id feeds which observe method. The method names `observeDeletePersona`, `observeDiscard` and `observeHomeTap` don't obviously match the streams behind them, and that deserves its own look rather than a quiet change mixed into a rename.

The view interface this activity implements has to declare `rx.Observable` return types, or the overrides won't compile. The same goes for the other contracts and adapters that share these names, such as the avatar presenter's view, its `Scheduler` fields and the episode list adapter. Every presenter that subscribes with `.c(...)` or chains `.h()` and `.b(1)` needs the matching `subscribe`, `distinctUntilChanged` and `skip`. It's also worth checking that the RxJava 1 and Calligraphy dependencies are actually declared in the build, so the real names resolve.

A test should pin down the routing so that the rename changes no behaviour. Emitting each menu id through `onMenuItemSelected` should reach only its matching stream: `doneButton` reaches `observeDiscard`, `signOutButton` reaches `observeHomeTap`, and `backButton` reaches `showSignInPrompt`, each as a single null. An unknown id should reach none of them. Clicking a persona button should emit that same `Persona` instance. Confirming the sign-out dialog should emit once on `observeLogout`. The presenter's existing tests should still pass against the new `Observable` signatures.